The helper in the `history` package is named `ExclusionLogWriter`, yet it does far more than log exclusions. It counts changed rows for the send markers and work-spec queries, inserts pending-call history, exposes the send-history table, and evaluates call eligibility. The name misleads readers. It should be renamed so the name reflects that it handles send history generally.

`SendSuccessMarker` runs an update that moves a pending `send_history` row to sent and clears both reason columns. It then calls `ExclusionLogWriter.countChangedRows(_connection)` to return 1 when the row was marked, or 0 when it was missing or no longer pending. The same helper is also used by `SendFailureMarker`, by the work-spec updates in `SqlQueryFunction`, by `insertHistory` callers, by the note screen's `sendHistoryTable` flow and by `CallStateReceiver.evaluate`. Calling all of that an "exclusion log writer" is wrong. I am renaming the class to `SendHistoryLog` rather than splitting it up, because every caller wants the same operations and the rename keeps the change mechanical.

In this file only the import and the single call site change. The behaviour, the statement binding and the finally-close stay the same. Every other reference across the project has to move in the same change or the build breaks. I still need to check any remaining users beyond the ones I know about. A test should still confirm that marking returns 1 for a pending row and 0 for a missing or non-pending one.